The list item models in the data package bind their rows through the adapter library's opaque API: an interface called `i` and a holder called `f_2` with methods `m`, `n`, `q`, `r` and `k`. Nobody can tell from a call site what a binding does. We want every item model moved onto the library's readably named interface and holder, with row rendering left exactly as it is today.

Goods2 implements `i`, exposes its layout as a `layoutRes` property getter, and in `convert(holder: f_2)` uses `n` to adjust TextViews (goods name, remarks) and `q` for generic views (batch indicator, icon). The other models use `m` to set text and `r` to set visibility. CreateMissionUser uses `k` on ImageViews. The library offers the same operations under clear names: `MultiSpanItem` with `getLayoutRes()` as a function, and `ItemViewHolder` with `setText`, `updateText`, `applyToView`, `setVisibility` and `updateImage`. I map each old method to its counterpart by how it is used. I keep each lambda body untouched, so the checked/selected mirroring and the remarks GONE-when-hidden logic stay the same.

Because the layout moves from a property to a function, every implementer has to change together, including CreateMissionUser with its property initializer. The other item models and any adapter code that reads `layoutRes` or names `f_2` or `i` probably need the same treatment, so I should search for remaining references. I could keep the old names through typealiases, but that would keep the unreadable API alive. A test should bind Goods2 with checked and showDetails toggled, and with a batch item, and confirm the visibility and selected states match the current behavior.